The field-layout classes do not agree on what their helpers are called. The default field map already records integer offsets through one set of methods, while the assignment layout still registers offsets and bit flags, and overrides the prefix, suffix and block-size hooks, under older names. With the base hierarchy settling on a single vocabulary, the assignment layout needs to follow it so it keeps compiling and reads the same way as its parent. Nothing about the layout itself may change: every field offset, flag mask, leading and trailing bytes, and the size value must stay exactly as they are.

Right now AssignmentFieldLayout extends DefaultFieldMap and fills its table in the constructor with mapOffset for plain integer offsets (54 to 0, 55 to 4, up to 75 to 102), mapFlag for the single masks on 109 and 110, and mapFlags for the mask arrays on 101 and 255853196. It also overrides getPrefixBytes, returning an empty array, getSuffixBytes, returning {3}, and getBlockSize, returning 32. DefaultFieldMap already calls setIntOverride, and its addBitOffset calls for 109 and 110 are becoming setValueOverride. So the base now speaks in terms of setIntOverride, setValueOverride and setValueOverrides, and the three byte/size hooks are probably being renamed to getByteData, getByteArray and getIndex up in the hierarchy.

I am renaming the calls in place rather than keeping the old names as forwarding wrappers in DefaultFieldMap. Wrappers would leave two spellings for the same operation, and the subclass is small enough to move over whole. The hooks are package-private and marked @Override, so each new name has to match the base declaration exactly, or the compiler rejects it. I still need to check where getPrefixBytes, getSuffixBytes and getBlockSize are called, and whether any other subclass overrides them. The new names describe less than the old ones did, and getIndex returning a size is especially unclear. I am keeping them only to stay consistent with the base.

The ordering matters. DefaultFieldMap's constructor sets 109 and 110 to masks on byte 35 with bits 1 and 2, and this constructor runs afterwards and replaces them with bits 4 and 8. A test should pin down that those later values win, that all the integer offsets listed above keep their values, that the 101 and 255853196 mask arrays are unchanged, and that the three hooks still return an empty array, {3} and 32.